Enum values in our JSON mapping files are matched case-insensitively by upper-casing or lower-casing the text. That casing follows the JVM's default locale, so under Turkish and similar locales "int" no longer maps to INT. Matching and serialized output must work the same under every locale.

SimpleTypeJsonDeserializer reads the token text, upper-cases it with the no-argument toUpperCase(), and hands it to SimpleType.valueOf. An IllegalArgumentException becomes a JsonParseException carrying the parser location. The no-arg call uses the default locale. Under a Turkish locale, the letter i upper-cases to a dotted capital İ, so "int" becomes "İNT". That matches no constant, and a valid document is rejected as unknown. The fix is to pass Locale.ROOT, which gives plain ASCII casing everywhere. I prefer that to Locale.ENGLISH because it states that the casing is locale-neutral and not tied to a language.

The same pattern shows up across the codebase, and fixing it in one place only would leave round-trips broken elsewhere. The ErrorLevel, AggregateFunction and RecordOperation deserializers need it. So do the matching serializers, which lower-case enum names on output, and so do Lookup, TransformOptionsMapJsonDeserializer and the type switch in DataConnectMapParser. A test should set the default locale to Turkish and check that "int", "Int" and "INT" all deserialize to INT. It should also check that serializing INT gives "int", then restore the default locale afterwards.